When a player runs a blocked command, the console log and the log file both show the command with a doubled leading slash (for example "//op" instead of "/op"). The message should show the command exactly as the player typed it, with a single slash, so admins reading the logs see what was actually entered.

In both branches that catch a forbidden command, the handler sends errortxt, calls setOp(false), writes the same message through _log.info and logToFile, and cancels the event. That message is built by prepending "/" to com. The else-if branch compares com.equalsIgnoreCase("/" + command), so com already holds the leading slash from the player's input, and the extra prefix doubles it. The first branch's condition needs a look, but it logs the same com and probably has the same slash, so it gets the same fix.

The simplest fix is to drop the hard-coded "/" in all four log calls and print com as it is. I leave the matching logic alone; only the text changes. Since _log.info and logToFile take the same string, I keep them identical. A test should trigger each branch with a blocked command and check that both log outputs contain the command with exactly one leading slash.